When I open My Notes while logged out, tap add, log in and save a note, the first My Notes screen does not show the new note. Its notes request failed, so it never built its list. That screen should list the new note too, like any open notes screen.

MyNotesActivity adds saved notes in onEvent(RecordNoteVo). It inserts at position 0 of recordNoteVoes and calls noteRecordAdapter.notifyItemInserted(0). Both of those seem to be set up only once the notes request answers. A screen whose request failed, for example because the user was logged out, probably has a null list and adapter, so the event can't update it. The same is true of a screen whose request simply hasn't answered yet.

I'll fix it in the event handler. When noteRecordAdapter is null, it creates an empty ArrayList and calls initialRecyclerView(), then hides noContentLayout and does the usual insert. This is better than forcing a reload. Reloading means another request and another race, and the event already carries the note.

One thing still needs a look. If the request answers late, initialRecyclerView may run again and replace the list, dropping the inserted note.

In NotesTest I'll keep a reference to the logged-out screen, then assert that it lists the new title after the save.